Closing all native ads leaves most ad containers still showing their old views. When several ads have each been put in a container, closing them all empties only one of those containers and the others keep stale content. Every container that an ad was shown in should be emptied when all native ads are closed.

Today the close-all pass walks `mNativeDataMap` and points `mViewGroupSoftReference` at each entry's container in turn. On every pass it first cancels the `mRemoveAllViewsRunnable` queued by the pass before, then posts a new `CloseAllClearRunnable` with a 300 ms delay. The removal step, `CloseAllRemoveViewsRunnable`, reads `mViewGroupSoftReference` when it runs, not when it was queued. So only one clear survives, and it empties whatever the field points at last. Two things cause this: the cancel inside the loop, and the shared field being read late. Fixing only one is not enough. If I stop cancelling but leave the late read, every clear still hits the last container.

My plan has two parts. I cancel a clear still pending from an earlier close once, before the loop, and let each entry post its own clear. `CloseAllClearRunnable` captures `mViewGroupSoftReference` in its constructor. The removal step empties that captured container, but still bails out when the helper's field is null, so a show that nulls it still stops pending clears. A container the garbage collector has released is skipped, as before. One thing I should look at: the helper field keeps only the last runnable, so a later close cancels only that one.

The test should put two containers, each holding a child, into `mNativeDataMap` and call `close(null, true)`. It then advances the main looper past the 300 ms delay, waits for the removal to come back from the work thread, and asserts both containers are empty.